The launcher's first-run agreement dialog does not behave as that screen expects. The user must be offered both a disagree and an agree button, the answer must come back as 0 for disagree and 1 for agree, and back or outside taps must not close the dialog without an answer. The two page links in the agreement text must also be tappable. Without this, the user may be unable to accept or refuse the agreement properly, and the app cannot move past the launcher.

Right now the instance method showDialog just forwards everything to the static show helper. It passes its fourth argument as showCancel. The launcher's agreement flow (the f0_2 callback with id 25) treats that argument differently. It needs both buttons to be present at all times, and it needs the flag to mean whether the dialog can be dismissed. So when the launcher passes false, the shared helper probably hides the cancel button instead of blocking dismissal, and the user is left without a way to decline. I still need to check what show does with the message text. The agreement text carries clickable spans, and they do nothing unless the TextView has a movement method. I'd rather not change show itself, because other callers depend on its bottom-sheet behaviour and on its showCancel meaning.

Instead, showDialog will build a plain AlertDialog. The title is set only when it is non-empty, and setCancelable gets the flag. The positive button sends 1 and the negative button sends 0, each guarded against a null listener. Empty button texts fall back to R.string.dialog_confirm and R.string.dialog_cancel. A confirmColor of 0 leaves the positive button's default colour alone. After show, I set LinkMovementMethod on android.R.id.message so the agreement links respond to taps. I need to check whether anyone else calls showDialog and relies on the old showCancel meaning. Tests should check that agree delivers 1 and disagree delivers 0, that back does nothing when cancelable is false, that both buttons appear even with empty texts, and that a span in the message is clickable.